The boolean parameter of `HttpRequest.sendGetServer(String, boolean)` is named `isUseCache`, but it never controls caching. It only ends up as the trace argument passed to the failover call. Callers reading the signature are misled, so the name should say what the flag actually does.

Today `sendGetServer(url, isUseCache)` opens an `HttpURLConnection` and hands the flag straight to `sendGetInputStream(url, connection, isUseCache)`. Its own Javadoc admits the flag "ends up only as the trace argument." The name suggests caching behaviour that does not exist. `HttpGetService.getSourceWithLogging` repeats the confusion: its Javadoc calls the call uncached, yet it still takes and forwards an `isUseCache` parameter. I could delete the parameter, but it does reach the failover path, so renaming it to `trace` keeps behaviour identical and makes the intent honest.

This is purely a rename. I will rewrite the Javadoc to say trace goes to the failover call, and rename the parameter in `getSourceWithLogging` along with both of its calls. Positional Java callers are unaffected. Any callers passing literals while thinking about caching still need a look. A test only needs to confirm that the same flag value still reaches `sendGetInputStream` and that return values are unchanged.